The search settings screen no longer builds against the current view model and UI helper APIs. The fragment still reaches into the view model as if it exposed plain properties and its old event and lifecycle entry points. It also passes itself into the status and navigation bar helpers, and it sets the transition-group flag in a form the compiler rejects. Bring the fragment in line with the current contracts so the module compiles, without changing what the screen does: transitions, tracking, bar colours, result handling and navigation.

The fragment builds a ComposeView and marks it as a single unit for transitions. In onResume it calls viewModel.onResume(). In onStart it passes `this` into setFragmentStatusBarAppearance and setFragmentNavigationBarAppearance. Its fragment result listeners forward through viewModel.handleUiEvent, and it observes viewModel.navigation. The abstract SearchSettingsViewModel now declares onUiEvent as its event entry point. It is changing its state, navigation and visibility members from abstract vals to getter functions: getNavigation(), getUiState() and isSearchSettingsVisible(). So every call site that uses property syntax or handleUiEvent breaks.

The fix is to adapt the callers, not to add compatibility shims on the view model. The composables are being updated the same way: getUiState() in SearchSettingsScreen, and onUiEvent as the method reference in both SearchSettingsScreen and MessagingScreen. Keeping an old alias would leave two names for one entry point. In this fragment, handleUiEvent becomes onUiEvent, navigation becomes getNavigation(), and the resume hook becomes trackCurrentEvent(). That last one probably lives on the tracking base class, which I still need to confirm. The bar helpers now take only the colour and flag arguments, so they are probably receiver-based on the fragment. I keep the colour resources and boolean values exactly as they are. The transition flag uses Kotlin's `is` property form, isTransitionGroup.

Nothing here should change behaviour. Both result keys, "regionRequest" and "distanceRequest", stay the same. So do the "ser_distanceSearch" bundle lookup and the nullable DistanceSearch cast. Any other callers of the renamed members still need a sweep. A test should check three things: a distance result reaches onUiEvent as DistanceSearchUpdated carrying the deserialised value, a region result yields CountrySettingsUpdated, and resuming triggers tracking.